When the real-name check reports that a phone number has not been verified, users get the generic "[返回信息不全]" toast instead of the intended "手机未实名，请先实名！" prompt. The unverified case should show its own message so users know to complete real-name verification.

In the response handler of VerifyPresenter, the unverified branch tests `"-1".equals(bean.retcode)`. Elsewhere in the same handler the code code passes `bean.getRetcode()` to `onRealNameChecked`, and the value is probably numeric. A String never equals a number, so this branch can never match. A retcode of -1 therefore falls through to the final else and shows the retmsg with "：[返回信息不全]", which misleads the user.

I'll compare through the getter, `bean.getRetcode() == -1`, so the check uses the same typed accessor as the rest of the handler instead of reaching into the field and comparing it with a string literal. If `getRetcode` turns out to return a boxed Integer, a null code would throw on unboxing, so I still need to confirm its return type. The first branch and the final else stay as they are. A test should feed a bean with retcode -1 and assert that the "手机未实名" toast appears. It should also check that any other failing code still reaches the generic toast.